The banner widget's image loading does not read as Glide's public API. The provider fetches its branding bitmap through a chain of unclear single-letter calls on an unclear Glide class, and the teaser, page and grid factories do the same. The code should build and read against Glide's documented API. When the connection service is not already running, the widget should schedule it rather than start it immediately.

Today, BannerWidgetProvider builds an image URL for the branding image and fetches it synchronously with g_2.b(appContext).a(imageUrl).d().a().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It casts the result to Bitmap and puts it into widget_banner_image. The chain of unclear names only works against a library surface with exactly those names, and nobody can tell what each step does. Judging by the argument types, it maps to Glide.with, load, asBitmap, dontAnimate and into(width, height), followed by get(). I keep the Integer.MIN_VALUE sizes, which probably request the original size, along with the blocking get() and the cast. The call is synchronous, so it must stay off the main thread, and the surrounding error handling keeps whatever it does now. The teaser, page and grid factories use the same chain, so they need the same rewrite, or the build will keep depending on the unclear class.

Separately, when serviceRunnig is false, the provider calls WidgetConnectionService.start. I want it to schedule the service instead, so the widget asks for the work rather than forcing an immediate start. I still need to confirm that a schedule entry point exists with the behaviour I expect. A Robolectric test should check that the application starts and reads its widget configuration, which proves the app builds and launches against the real library names.